The medication screen's injection class only exposes its internal member-injection routine. The builder and the rest of the injection code expect a Dagger-style inject entry for each screen. Its imports also still point at the old packages for the dialog, error and scheduler types. Bring it in line so the screen can be injected like the others.

Right now VelmemexMedicationSubcomponent only has injectMembers. That method assigns fields such as dialogHelper and creates a fresh thyroidAutoEntryModule through AppComponent.createSessionManager on every call. It imports AlertDialogFactory, DialogHelper, ErrorHandler and MainScheduler from app.dialog, app.error and app.threading. The sibling injectors now use app.alerts.AlertDialogFactory, dialogs.DialogHelper, errors.ErrorHandler and app.rx.MainScheduler, so this class probably no longer compiles against the moved types. The intercourse, debug, device-choose, reminder and edit-contraceptive injectors each gain a public inject(activity) that just delegates. The builder probably calls that name.

I will fix the imports and add inject(OvyVelmemexMedicationActivity) as a thin wrapper around injectMembers. I am not renaming injectMembers because other code may still call it. Each inject call still builds a new module, exactly as injectMembers does. A test should check that inject fills the same fields as injectMembers, including dialogHelper and a non-null thyroidAutoEntryModule.